The VoiceRecorder sketch tests are flaky. They post mouse and key events to the running sketch and then read its state, such as button labels, disabled flags, meter colour and the pixels sampled after each frame. They wait only by counting frames or sleeping. Because the sketch keeps drawing on its own thread, an assertion can run while a frame is half done, or before the screen for an event has been drawn. The tests need to check the sketch at a stable point between frames, so that the results are repeatable and do not depend on timing.

Right now the test posts an event and calls waitFrames(2). That method polls sketch.frameCount every 5 ms, up to 2000 times, until the count moves forward by n. After that the test reads sketch fields like recButton._text, playButton._disabled, meterColor and recording, plus the meterBottom and meterAbove pixels that post() records. While the test reads, the animation thread keeps running. The sketch redraws its buttons' state every frame, so a read can land in the middle of draw(). Other steps, like recording, use plain Thread.sleep(ms), and after that the sketch might be anywhere in its cycle when the next click is posted or a field is asserted.

There is also a counting problem. A posted event is handled after the next draw(), and the screen that reflects it is only drawn by the draw after that. When the count is taken mid-frame, two frames can fall one short. The meter test shows the symptom: it adds an extra waitFrames(2) after clicking RECORD and PLAY before it checks meterBottom.

My fix is to make the sketch and the test take turns on a single ReentrantLock called frame. I register a "pre" method with the sketch, next to the existing "post", that locks it, and post() unlocks it at its end, after the pixel sampling. That means the sketch holds the lock for the whole frame. The test holds it while it looks. I replace waitFrames with resume(ms, frames). It notes the target frame count, releases the lock if the test thread holds it, sleeps ms, polls the same way the old code did, and then calls tryLock with a 5-second limit. A successful lock means no frame is running, and the sketch is held until the test resumes it again. The assertion message stays "the sketch stopped drawing", and it now covers a failed tryLock as well as a frame count that never arrived. Having one primitive handle both sleeping and waiting lets every Thread.sleep become resume(ms, 0) or resume(ms, n). I could put synchronized blocks around each field read, but that would not stop the sketch between assertions. A condition variable would be heavier than a lock that is just passed back and forth.

A few edge cases come up. startSketch calls resume(0, 2) before the test holds anything, and the isHeldByCurrentThread check covers that. closeSketch has to release the lock before dispose(), or the sketch thread would sit blocked in pre() forever. Because the lock is reentrant, a second tryLock from the test would only raise the hold count, so resume has to release first, and it does. If pre() is not called on some frame but post() is, the unlock would throw. I expect Processing to call both on every frame, but that needs checking.

Once events go through the lock, click and type wait three frames, and I'll add a comment saying why. The redundant waitFrames calls in the meter test go away. The auto-stop case, where recTimeSec is set to 1 and the test sleeps 1500 ms, becomes resume(1500, 1). That guarantees at least one full frame has run since resume began before recording is checked. The playback case turns a sleep plus two frames into resume(500, 3). The save loop calls resume(0, 1) for each poll.

The existing assertions are what hold the behaviour in place. After each click, labels, disabled flags and the sampled meter pixels must match the new state every time, with no retries. A hang in the sketch should still fail the test cleanly through the tryLock timeout instead of blocking it forever.